On the group detail screen, the join/leave group button is disabled while a request to the server is in flight. If that request fails, the button never comes back: this happens when the server cannot be reached or returns something that cannot be parsed, both for the initial "is this user in the group" lookup and for the join or leave itself. The user is then stuck and cannot try again without leaving the screen. Whatever the outcome of either request, the button should be enabled and tappable again once the loader goes away. Both group endpoints should also be called over https.

The fragment has two Volley StringRequests, one to UserInGroup and one to isUserInGroup. Each shows the HomeActivity data loader first and disables the button. In onResponse, the call to setButtonState(true) sits inside the try block, after the JSON is parsed and the UI is updated. In onErrorResponse there is no such call. The loader is hidden on every path, because that code sits outside the try and also runs in the error listener. The button is not. So any parse failure, any other exception thrown while handling the response, and any network error leave the button disabled while the spinner disappears. The screen then looks idle but does nothing when tapped.

The fix is to treat re-enabling the button the same way as hiding the loader. I will move setButtonState(true) out of the try, so it runs after the catch blocks in onResponse, and I will add the same call to onErrorResponse in both requests. A finally block would also work. But both catch blocks already swallow their exceptions, so code placed right after them always runs, and that matches how the loader hiding is written next to it. On success the button ends up enabled exactly as it does today, only a little later in the method. While I'm in these two requests, I will switch both URLs from http to https to match the event adapter's UserInEvent call.

One edge case is a response that arrives after the fragment is detached. The loader call is guarded by getActivity() != null, but setButtonState is not, and it was not guarded before either. I should still check that it only touches the fragment's own view fields and will not fail once the view is gone. The event adapter and EventDetailFragment are being changed alongside this so that their RSVP lookups hide the loader on failure. That is the same class of bug, though not in this file.

A test should open a group such as "Indore Trekkers" with the servers stopped. It should wait until the add-to-my-group button is enabled and clickable again after the failed status lookup. Then it should tap join, confirm, and check that the button comes back a second time after the failed join. The servers must be restarted in a finally block so that other tests are not affected.